When clip info loads, the clips screen pushes the clip's view count, date, title, game name and the current clip into its view model through calls named `j`, and code that reads the current clip back uses `d()`. These names say nothing about what happens. The screen should publish and read these values through the standard LiveData-style `setValue`/`getValue`, so the code is readable and consistent across the clips features.

ClipInfoObserver handles a loaded Clipinfo. It turns `disposables` off with `i(false)` and then writes viewCount, date, title, gameName and currentClip with `j(...)`. The date is a relative time-ago phrase for Arabic and a relative date label otherwise. The observer also binds the channel and starts `loadClips(1)` before it sets currentClip. The holders are probably LiveData-like, so `j` is a set and `d()` is a get, but the short names hide that. I want to call `setValue` directly, as ViewerCountTask already does. Wrapping the odd names in helpers would add an indirection and fix nothing.

The order of the calls must stay as it is. The comment says ClipsMapper reads currentClip's id when it maps loaded clips, and it now does so through `getValue()`. If the value is still empty at that point, it throws. I leave that behaviour alone, since changing it is beyond a rename. PastStreamInfoObserver, ClipsActivity, the list updaters and ClipsRefreshRunnable get the same rename so the view model's fields are used one way everywhere. A test should check that each field gets the expected value, including the Arabic/non-Arabic date choice, and that currentClip carries the clip's own id.